The dialog base class exposes its "enable or disable the control with this ID" helper under the name setEnabled2. The trailing "2" carries no meaning and makes callers look like they use some second, different kind of enabling. Every dialog uses this helper heavily: the table, column, style, image, format and break dialogs, among others. It should be called plainly setEnabled, taking the control ID and the flag, and every dialog should use that name. What each dialog enables or disables, and when, must not change.

In ControlDialog the helper setEnabled2(String id, boolean b) does one thing: it forwards to setComponentEnabled(id, b). Dialogs call it to grey controls out or bring them back. In the table dialog it ties the width and height spins to their "set width" and "set height" checkboxes. It locks those fields whenever sourceProps is non-null. It disables the row and column navigation buttons in the style branch. It also toggles IDC_POSITION with the wrap flag and allows IDC_HEAD_REPEAT only for row 0. The other dialogs use it the same way, for spins that follow a checkbox or fields locked at start-up.

Nothing here is broken. The problem is the name. The "2" suffix suggests there is a first variant that behaves differently, and a reader has to open ControlDialog to find out that there isn't one. I want the call sites to read as what they are, so I'll rename the method in ControlDialog to setEnabled(String, boolean). Its body stays a single call to setComponentEnabled.

Because ControlDialog extends JDialog, it already inherits setEnabled(boolean) from the component hierarchy. The new method takes two parameters, so it is an overload and not an override. A call with a String and a boolean can only resolve to the new method, and the inherited one keeps working for enabling the whole dialog. The column dialog still calls checkBox.setEnabled(false) directly on a component, and other components are unaffected.

I could keep setEnabled2 as a deprecated method that delegates to the new name. That would leave two names for the same operation, which is the confusion I'm removing. I could also make callers use setComponentEnabled directly. That would touch the same call sites and still leave the short, readable name unused. So the rename happens in one step, with every caller updated at once.

I need to update every caller. The table dialog has many sites: the item listener for the width, height and cell checkboxes, the block that disables everything for a style, the initialisation of the table, row, column and cell tabs, the row panel refresh, and the wrap toggle. FormatDialog, InsertBreakDialog, DocPropsDialog, TableOptionDialog, TextboxStyleDialog, ColumnDialog, InsertImageDialog, StyleDialog and ChangeToTextDialog also call it. So does TabAlignListener, through its owner reference. There are probably a few more dialogs that use the helper, and the compiler will list any I miss, because the old name will no longer exist. Before renaming I still need to check that no subclass of ControlDialog already declares its own setEnabled(String, boolean) with a different meaning. If one does, the rename would silently turn it into an override. I also need to check whether anything looks the method up by its old name as a string, for example in templates or through reflection.

Tests should confirm the behaviour is unchanged. In the table dialog, ticking and clearing IDC_SET_WIDTH_TABLE should enable and disable IDC_WIDTH_TABLE. When sourceProps is set, that field should stay disabled regardless of the checkbox. IDC_HEAD_REPEAT should be enabled only when rowIndex is 0. In FormatDialog, IDC_START_AT_SPIN should follow IDC_START_AT. In InsertImageDialog, IDC_WIDTH and IDC_HEIGHT should follow IDC_SPECIFY_SIZE. A test should also confirm that calling setEnabled(boolean) on a dialog still affects the whole window, so the overload does not change what that call does.